Article and Displayable should expose their data as plain nullable properties instead of Option-returning accessor methods, which tie the models to our option utility. Callers such as the article image use case need to keep the same behaviour once the models are plain.

Right now GetArticleImageUseCase reads article.imageUrl() and previewImage() as Option-returning accessors and showImage() as a boolean, and chains filter and map on them. Once Article is reduced to plain properties, probably nullable fields, those calls stop compiling. The image logic, though, should not change: an ArticleImage exists only when a URL is present and showImage holds, and its preview is a BlurredPreview when a preview string exists and the blurred-preview remote config flag is on, otherwise the placeholder.

The smallest move is to lift each nullable property back into Option with Option.ofObj at the call site. The existing filter, map and match chains then stay as they are, rather than being rewritten with Kotlin null checks. showImage becomes a plain boolean read inside the filter. The same adaptation is needed in getArticle for Displayable.model and in the translation store for categoryId and subCategoryIds, and probably in other callers that still need checking. Tests should cover a null imageUrl, showImage being false, and a null previewImage falling back to the placeholder.